The crop calendar phases screen's error handling checks whether a Retrofit Response is an IOException or UnknownHostException. A response can never be either, so these checks are dead, misleading code. Clean it up so only the real 599 status maps to the no-internet message.

In CropCalendarPhasesViewModel, when a response is unsuccessful, the code casts `response` to Any and tests it against IOException and UnknownHostException before checking `response.code() == 599`. A retrofit2.Response is never an exception, so those two branches can never be true. The cast to Any only hides the impossible-type check from the compiler. The real behaviour is already decided by the 599 check. So I reduce the condition to that check and keep both branches as they are: 599 gives Constants.internetNotAvailable, and anything else publishes the response message. With the check gone, the UnknownHostException import is unused and can go. IOException is probably still used elsewhere in the file, so I keep that import until I've checked.

WeatherViewModel and VideosViewModel have the same pattern, so I fix them together. In the Videos failure callback, the throwable really can be an IOException, and there the right fix is a plain `is` check rather than removing the check. A test should show that a 599 response yields the no-internet error and that other codes yield the response message.